In the ad-mixed lists, where an ad should take every 8th row up to 3 ads, content items after the first ad land on rows that should hold ads. Mapping from content to list position and back must agree, so every item shows once, in order, with the ads in their place.

Right now toAdPosition adds min(limit, position / interval) to the content position. That counts one ad per interval content items, but the ads sit at every interval-th list row, and each ad row takes one of those rows. With interval 8, content 15 maps to 16, which is an ad row. It should map to 17, because after the first ad only 7 content items fit before the next one. The right count of ads before content item p is (p − 1) / (interval − 1), capped at limit. Java's integer division makes content 0 give 0 ads, and content 8 gives exactly one. I update the doc comment's interval 5 / limit 2 example to match: 11 / 4 gives 2, so content 12 still maps to 14.

Dividing by interval − 1 means interval must now be over 1, not only non-zero. I state that in the class doc. Whatever sets interval probably needs checking so that 1 cannot reach here. I also still need to confirm that toContentPosition uses the same row layout. A test should walk list rows 0 to 39 with interval 8 and limit 3. Rows 8, 16 and 24 should come back as ad markers, −1 − row/8. Every other row should survive a round trip through both mappings, and row 32, past the limit, should map to content 29.